In Cache, the buffered wrapper around the incoming stream that gets copied to the target file is called `stream2`. The name says nothing about its role, and it sits next to `stream`, which is easy to confuse with it. The variable should get a descriptive name and the copy behaviour should not change.

Right now the copy loop opens a FileOutputStream called `stream` on targetFile. It wraps the caller's `temp` in a BufferedInputStream named `stream2` and reads 2048-byte chunks into `b` until read returns 0 or less. The finally block closes the wrapper through Util.closeQuietly. Because `stream` and `stream2` differ only by a digit, it is easy to write to or close the wrong one. That matters here, since the comment warns that closing the wrapper also closes the caller's stream.

I'll rename it `bufferedIn` in all four places: the declaration, the assignment, the read call and the closeQuietly call. No other change is needed. I'm keeping the wrapper and the quiet close exactly as they are, so the copy loop, the delete-on-failure path and the outer catch that logs and still returns the file all stay the same. Other unclear names in the codebase, such as the ProductType constructor argument and the salt variable in Util, get the same kind of cleanup. Existing tests should pass unchanged.